The CV personal-data edit view model interface does not match its implementation's types. It declares a list of nullable metro stations and non-null phone, email and birth date. Saving a CV without a phone, email or birth date should be possible, and the metro station list should be typed as non-null stations.

Today the interface exposes cvMetroStationsData as LiveData of a list of nullable DataMetroStation. The save method also demands a non-null phone, email and selectedBirthDate. The implementation around it already treats these values as possibly absent. For example, it maps station ids with mapNotNull and handles a missing region, so the contract is wrong in both directions. A null element in the station list is not meaningful, so I tighten it to non-null elements. Those three save parameters genuinely may be empty when the user leaves them blank, so I make them nullable rather than forcing callers to invent placeholder values.

Other places need to follow. The implementation's override signatures must match the new parameter types. The fragment, which probably passes these values, may now pass nulls directly. Anything reading the station list can drop its null checks. The request-building code probably needs a look to confirm that a null phone, email or date maps cleanly. A test should pin down that saving with null phone, email and birth date builds a request instead of failing.